The reward screen's view model calls the wrong backend operations. Loading winning records, confirming receipt of a prize order, and deleting a record each hit an unrelated API method. The result is wrong data and actions that never take effect. Each action should reach the endpoint that matches it.

In RewardViewModel, loadRewards fetches through api.getRewardPage, but the success handler reads it?.winningRecordDto, so the response it expects is a winning-records payload. submitOrder calls api.checkOrderInvoice even though it is meant to confirm an order. deleteRecord calls api.submitFeedback with the record id, which is plainly not a delete. It looks like the API interface methods were renamed or misnamed, and these call sites point at the wrong ones. I'm pointing each call at the method whose purpose matches: getWinningRecords, confirmReceipt, and requestById. The name requestById is vague, so I still need to check that it really maps to the delete endpoint.

I'm leaving the signatures, the page size of 10, and the hasMoreRecords logic untouched. A null response or a missing page still yields false. The API interface and any other callers of the old names need a look. Tests should assert which endpoint each function invokes and that the success callbacks fire.